The Robolectric activity tests (shuttle, fixed route, link trip, QR scanner, waypoints) leave rows in the trip database when they finish. Tests later in the same JVM then start from stale state, which makes them order-dependent and flaky. Each test should leave the database empty afterwards.

Right now ShuttleActivityTest, like its sibling screen tests, drives the activity through helpers such as tapInDialog and waitFor until the stub server marks the trip "S". Nothing resets the local store afterwards. TripSheetDataBase is obtained through getInstance with the AppController instance, so it probably acts as a singleton that outlives a single test. Trips, stops and tickets written by one test are then still present for the next one in that JVM. This is the likely cause of the cross-test leakage.

I'll put one shared helper on TripScreens, since every test already depends on it. The helper calls clearAllTables on the database instance, and each affected class calls it from an @After method. A shared helper is better than repeating the database call in five classes. Clearing after each test, and not before, also suits the goal that the database is empty for whatever runs next. The same teardown has to go into ShuttleActivityTest, FixedRouteActivityTest, LinkTripActivityTest, QRCodeScannerTest and WaypointsDirectionActivityTest. A useful check is to run these classes together in different orders and confirm each one still passes.